Tapping the record-toggle control in the textbook screen can leave playback in a broken state. If preparing the recorded audio fails, or the branch that plays the recording isn't taken, the section stays flagged as active. Later taps then misbehave. The state should reset cleanly instead.

Right now the click handler in RecordToggleListener sets textbook.currentAudioPath to the recording path and asks mediaPlayer to set the data source and prepare. If that throws IOException, it only prints the stack trace and carries on. It still clears sentencePlaying, calls setupTimeDisplay and startPlayback on a player that never prepared, and marks playRecordIcon as the current play view. The enclosing condition also has no else branch. When it's false, sectionFlag probably keeps whatever value was set earlier in the handler, so the section looks busy when nothing is playing.

On IOException I'll clear currentAudioPath, reset sectionFlag to 0, and return before any playback call. I'll also add an else that resets sectionFlag to 0. Wrapping only startPlayback in a check wouldn't be enough, because the time display and icon updates would still run. A test should force prepare to fail and check three things: startPlayback isn't called, currentAudioPath is null, and sectionFlag is 0. A second test should take the non-playing path and check that sectionFlag is 0.